The forgot-password screen does nothing useful. A user can enter a phone number, request and type the SMS code, and enter a new password, but the code result is never handled. The password is not changed on the server, no error is shown for a wrong code, and the screen stays open. Once the code checks out, the new password should be saved for that phone number and the screen should close. Failures should show the same messages the SMS login screen uses. Until then, users who forget their password cannot get back into their account.

Right now `ForgotActivity` declares an `EventHandler eventHandler` field and passes it to `SMSSDK.registerEventHandler` in `onCreate`. As far as I can tell, nothing ever assigns that field, so probably a null handler gets registered. The SDK's `afterEvent` results, whether a code was sent or a code was submitted and checked, never reach the activity. That is why the screen shows no reaction at all.

I need a real `EventHandler` built before it is registered. The SDK calls `afterEvent` off the main thread, and I want to show toasts, move focus and start a network call that ends in `finish()`. So I will pack `event`, `result` and `data` into a `Message` (`arg1`, `arg2`, `obj`) and post it to a `Handler` on the activity. `SmsLoginActivity` is getting the same `Handler` setup in this round. Keeping both screens alike makes them easier to maintain than running the UI work on some other thread here.

When `arg2` is `SMSSDK.RESULT_COMPLETE` and `arg1` is `EVENT_SUBMIT_VERIFICATION_CODE`, I take the phone number from `forgotEt1`. I hash the new password from `forgotEt3` with `Md5.MD5`, the same way `LandActivity` hashes passwords for login. I then build the `ModifyPassword` URL from `Constant.url`, passing the phone as the `mail` parameter, and call `getDes` on a new `OkGoHttp<ResetPasswordBean>`. I don't reuse `MainActivity.login`, because this is not a login: the response needs its own bean, and success should just close the screen with the `activity_close` transition. I only act when the first entry's state is `"1"`. A complete result for any other event, such as the code being sent, passes through without doing anything.

For results that are not complete, I follow the SMS login screen. If `flag` is true, I show `forgot_a_3` and put focus back on the phone field; otherwise I show `forgot_a_4`. How `flag` changes between requesting and submitting the code is handled elsewhere in this class and still needs a look, to be sure each message matches the right step. The `ResetPasswordBean` type and `ResultCallBack` must exist, and `Constant.ModifyPassword` must be a field on `Constant`. I should also check that the handler is unregistered in `onDestroy`, since it now holds a reference to the activity.

A test should check four things. A successful code submission sends a `ModifyPassword` request with the phone and the MD5 of the new password. A state of `"1"` finishes the activity. A failure shows `forgot_a_3` and focuses the phone field when `flag` is true. A failure shows `forgot_a_4` when `flag` is false.